Robolectric tests that go through ARouter navigation misbehave once the application has been recreated for a later test. Interceptor-gated routes, such as login-required screens, do not behave as they do in the first test. Each test's app should start with ARouter as fresh as in a real launch, so navigation tests pass in any order.

Right now TestApp.onCreate resets the static hasInit flag on ARouter and on _ARouter by reflection, so App can initialise the router again for each Robolectric application. The interceptor service keeps its own static flag, interceptorHasInit in InterceptorServiceImpl. That flag stays true from the earlier app, so the interceptor setup probably does not run again against the new application. Routes that pass through interceptors, like the login check on /account/order, then behave inconsistently across tests.

I'll turn the reset into a table of class-name and field-name pairs and load every class with Class.forName. The field names differ, so a loop over classes with one fixed field name no longer works. With names only, the ARouter import also becomes unnecessary. Because ARouter starts screens on the main thread after the interceptors run, tests wait for the started activity. The duplicated nextStarted helpers move into Backend. A test should confirm that a login-gated route reaches LoginActivity first, then OrderActivity after logging in.